Leaving the main screen while the effect categories or an effect list are still loading does not stop those requests. When the responses arrive later they are still applied to fragments whose screen is already gone, filling adapters nobody can see. Requests should be dropped once the screen is destroyed, and nothing should be added afterward. Separately, the device id sent with requests should be random, not derived from the system's placeholder MAC address, which is identical on every device. Tests should cover both behaviours.

Right now the test's `open()` calls `Robolectric.setupActivity` and keeps only the activity. That drives the activity through setup but throws the controller away, so no test can pause, stop or destroy the main screen. To show what happens to in-flight requests when the user leaves, `open()` has to build the activity through `buildActivity(...).setup()` and return the `ActivityController`. Existing callers can keep ignoring the return value.

The cause is probably that `OfficialEffectsFragment` and `EffectsListFragment` subscribe to their network calls without keeping anything they can dispose when the fragment is torn down. I mean to have each fragment hold its `subscription` and dispose it on destroy. The other option the code suggests is to check in the success callback whether the fragment is still added and skip the update if not. I'd rather not rely on that alone. The request would keep running, and the test could only observe an absence of items, not that the work was cancelled. The DIY decoration panel seems to have the same problem, and I plan to handle it the same way so the fragments stay consistent.

For the test I use `ContentServer.hold` to stall responses for a given endpoint. Holding "Category" keeps the categories request open. I reach the `OfficialEffectsFragment` through the `MainViewPager` adapter using `ReflectionHelpers`, destroy the activity, and wait until `subscription.b()` reports it disposed. The category pager must then still have zero pages. Before that wait I switch the hold to "GetList". The second `open()` can then receive categories and build four pages, while the grid fragment's list request stays pending. I assert that subscription is live, destroy the activity, release the hold, and wait for disposal. I then idle the main looper so that any result already posted would be delivered, and assert the grid adapter is still empty. Idling the looper matters because a response can be queued on the main thread just before disposal, and without it the test could pass by accident.

One edge case is disposal racing with a response that has already been emitted. Disposing should stop the main-thread delivery from running. If it doesn't, the fragment's callback may still need a guard. Another is teardown when no request was ever started. The dispose call has to tolerate a null subscription, and the test checks `subscription != null` only where a request is known to be in flight.

On the device id: the existing test that loads and caches categories is a natural place to check it. `DeviceInfo.getInstance(main).getImei()` should match "rrand" followed by fifteen digits. That fixes the format and rules out a value derived from the placeholder MAC. How `DeviceInfo` currently builds the id still needs a look before I change it.